The wallet exchange detail screen no longer lines up with the code it depends on. The exchange status on the detail bean and the helper that opens the address picker for a result have both changed shape. The screen's button text and click behaviour should again follow status 0, 1 and 2, and the address picker should still open with its result handled as before.

Right now the click handler and the button-text setup both branch with when on exchange_status against the Int literals 0, 1 and 2. The status probably no longer arrives as an Int. It is more likely a String, which makes those branches incompatible. The address picker is opened by calling startActForResult with the activity passed as the first argument. That helper now seems to be an extension with the activity as receiver, the same way PublishActivity now calls context.startActByAuth.

I can compare against string literals, but I would rather convert with toJZInt. The project already uses it for IDs such as liveId, and it keeps both when blocks as they are. One thing needs checking: what toJZInt returns for null or unparseable input. If it defaults to 0, a bad status would show the confirmation dialog and the "马上兑换" text instead of doing nothing. For the picker, I only switch to calling startActForResult on this@WalletExchangeDetailActivity. The intent_mode value of 12000 and REQUEST_SELECT_ADDRESS stay the same. A test should check the button text and the click action for statuses 0, 1, 2, an unknown value, and a missing one.